The splash activity, along with other activities like the store, help and table screens, passes bare integers to Android framework calls. Window flags, gravity values, visibility states, trim-memory levels, permission results, window features and text-size units all appear as raw numbers, with comments explaining what each one means. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. The values should read as the platform's own named meanings, so anyone can see intent at a glance. Runtime behaviour must stay exactly the same.

Splash currently hands literal numbers to framework APIs. It calls getWindow().addFlags(128) under a comment saying 128 is FLAG_KEEP_SCREEN_ON. It calls onTrimMemory with 10, 20 and 80 in onCreate, onStop and the cleanup path. The splash image and the dialog frames use gravity 17 for centring, and setVisibility(0) shows the image. The permission checks compare checkSelfPermission and grantResults[0] against 0. The permission dialog calls requestWindowFeature(1), and setTextSize gets unit 0, again with a comment saying it means pixels. Every one of these numbers needs its meaning kept in the reader's head or in a comment.

The fix is to swap each literal for the constant the platform defines. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TRIM_MEMORY_RUNNING_LOW for 10, TRIM_MEMORY_UI_HIDDEN for 20 and TRIM_MEMORY_COMPLETE for 80. Gravity.CENTER replaces 17 and View.VISIBLE replaces 0. PackageManager.PERMISSION_GRANTED replaces 0 in both permission comparisons. Window.FEATURE_NO_TITLE replaces 1 and TypedValue.COMPLEX_UNIT_PX replaces the unit 0. The trim-memory constants are inherited through Activity's ComponentCallbacks2, so they can be used unqualified inside the class. The others need imports for PackageManager, TypedValue, Gravity, View, Window and WindowManager. These are compile-time constants with the same values, so the bytecode behaviour does not change.

I could instead keep the numbers and improve the comments, or add private constants in the class. The code already tells me why both are weaker. The existing comments are exactly what I'm trying to remove, because they restate what the platform names already say. Local aliases would duplicate framework definitions the next person would have to check against the SDK. Using the SDK names directly removes the comments that only translated numbers. The comment on the text sizes becomes a short note that they are pixel values already scaled to the screen, since that scaling is not obvious from the constant.

A few small cleanups belong in the same pass. The dialog text is set with String.valueOf around string literals, which does nothing, so the literals can go straight to setText with the same text. The catch variable e2 in the cleanup block can become e; it is the only catch in that try, so there is no clash. I'm leaving the -2 height in the body layout params, the numeric ratios from the 1280x720 design, and the permissionIndex logic untouched. That keeps this purely a readability change.

The same pattern exists in Store, Help and the table dialog code, so they should get the same treatment. Examples are Store's close button using 53 and its title using 49, and Help's box using 51, all gravity values. Those must be checked against Gravity.TOP | Gravity.RIGHT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.LEFT, since a wrong mapping would move views. TOP is 48, LEFT 3, RIGHT 5 and CENTER_HORIZONTAL 1, so 51, 53 and 49 match. Other files with raw integers probably need the same review.

There is nothing new to test for behaviour. What matters is that the build compiles with the new imports and that the constants match the numbers they replace. A check could pin that the keep-screen-on flag is still set on the splash window, and that the splash image is visible and centred with the computed size. It should also cover a denied permission: the index steps back and the dialog shows with no title and pixel-sized text. A quick manual run through a permission denial and the store screen would confirm layouts are unchanged.